In the application class, the lazy getters for the last card and the current user pass through a throwaway local first. In getCurrentUser that local is even named "card", which misleads readers. The getters should read cleanly and clearly, with no change in behavior.

Today getLastCard and getCurrentUser each check whether the cached field is null. If it is, they read a string from getStorage() ("last_card" or "userData"), put it in a local, and deserialize it with JsonHelper into the field. In getCurrentUser the local is called "card" even though it holds user data. I want to drop the local and pass the storage read straight into JsonHelper.deserialize. Renaming it would also work, but the variable is used only once, so inlining is simpler and removes the misleading name altogether.

The behavior has to stay exactly the same. That covers the null check, the storage keys, the caching until clearCache runs, and the return value. A null or missing stored string still goes to deserialize as it did before. The module list in the React package gets the same kind of inlining. A test should check that each getter deserializes the stored value once and then returns the cached instance.